Page setup orientation is compared against a bare number in GlintPrintable, as it is in several other printing and viewing classes. The meaning of that number has to be inferred from comments. Readers should be able to see that the check means landscape, and it should stay consistent with the other places that test orientation.

Today GlintPrintable builds its Paper and PageFormat by testing setup.orientation against 2. In that case it swaps the height and width (each divided by 20) for the paper size and the imageable area, and sets PageFormat.LANDSCAPE. The only thing explaining the 2 is the comment above the check. The same literal appears in the AWT and viewer canvases, and GlintStreamPrinter compares against 1 for portrait. The codes are scattered with nothing tying them together.

I'll compare against a named landscape code from the shared GraphicsCodes class and add the import. The same is being done for pen styles, text alignment and font styles elsewhere. The value has to stay 2, so behaviour doesn't change. Any other orientation value still falls through to the non-landscape branch, which the branch structure already shows. Inlining a private constant here would just duplicate the others. A test should pin down that orientation 2 still produces a landscape PageFormat with swapped paper dimensions, and that 1 does not.